The tree learner gets two cases wrong. In average mode with a lookahead above one, each leaf should count every target column of its rows. Today it counts only the last column, once for each step of the lookahead, so a leaf's averaged value is wrong. The second case is a table whose feature never splits, such as a constant feature. Building a tree from it should give a single leaf that holds all rows. Both cases also need tests.

In the leaf-building loop, each sampled row is visited `lookahead` times. Each visit calls `leaf.addIndex` with the value read from `data.columnCount() - 1`. The index j never reaches the column choice, so with several target columns only the last one is tallied, once per step. The fix is to read column `data.columnCount() - lookahead + j`. That covers the trailing `lookahead` columns, one per step, and matches how the targets sit at the end of each row. For the test, I build a table with one feature x and two two-class targets: x <= 4, and x odd. For every leaf, the second entry of `values` should equal the count of ones summed over both targets, divided by the number of rows in that leaf.

The second problem is in the pass that turns remaining nodes into leaves. It looks up the parent in `nodeSamples` and casts it to `SplitNode`. When the root never split, there is no parent, and reading `tmpNode2.children` would probably throw. Only the root lacks a parent, so a null lookup can only mean the root survived unsplit. In that case the right result is to return `createLeaf` over the root's sample indices as the whole tree. I prefer this to forcing a split or returning null. Null already means "the table fits one leaf", and a constant feature still holds more rows than the leaf size allows.

For that case I use six rows with feature value 5 and targets 0 through 5, in sum mode with a leaf size of 2. I expect a single `Leaf` with `count` 6 and `total` 2.5. That value is the average, which is what the existing sum-mode leaf probably stores.